The tests for area de sistema, empresa and equipe in CadastrosParteATest assert an exact total row count after inserting their records. They expect 1 area, 1 empresa and 2 equipes. That only holds if the tables start empty. A new test class that shares the same database and helpers (USUARIO, sql) seeds its own rows, so whether these tests pass now depends on which tests ran first. The tests should check that their own inserts show up in the listing, whatever other tests have already put in the shared tables.

Right now the areaSistema, empresa and equipeEIntegrantes tests create records through their Control classes, rename or alter them, and then compare getAreaSistemas().length, getEmpresas().length and getEquipes().length against the literals 1, 1 and 2. So each test assumes its table held nothing before it started. That was fine while CadastrosParteATest was the only class writing to these tables. Now CadastrosParteDTest imports USUARIO and sql from it and inserts its own fixture rows in a @BeforeClass. The equipe and unidade tables probably also get rows from other suites. JUnit does not fix the order of classes, so the absolute counts are fragile.

The fix I want is to read the count before the test inserts anything and assert that the listing grows by exactly the number of rows the test created: antes + 1 for area and empresa, and antes + 2 for equipe, which inserts a parent and a child. This keeps the test's real meaning, that the listing returns the new rows and no duplicates, without depending on global state.

I considered two other options. One is to truncate the tables in a setup method. That would destroy rows other classes rely on, and the cleanup order is hard to get right across schemas. The other is to filter the listing by name, which is already done with the where-clause queries. But then the unfiltered getX() method would go untested, and the point of the assertion is to exercise it. Taking a baseline is the smallest change that keeps that coverage.

There is one edge case. The baseline is read inside the same test, so rows added by other tests running in parallel would still break it. I'm assuming the suites run in sequence. Each test already deletes its records at the end and asserts they are gone, so the baseline stays correct for tests that run afterwards. The assertions should cover the exact delta, the where-clause lookup returning the altered record, and getX(cod) returning null after deletion.